Several activities name their request-result Handler mCancelOrderHandler even where nothing is being cancelled. In PeopleUpdate, for example, the handler receives the result of saving user info. These misleading names make the code hard to follow. Each handler should be named for what it actually handles.

In PeopleUpdate, the save-user-info flow builds a Handler called mCancelOrderHandler. A background thread checks mResult, which must not be "unknown". It posts message 1 on success and message 2 on any exception. The name likely came from copying the order-cancel code, and it suggests this flow cancels an order, which it does not. The same copied name shows up in DriverVehicle, DriverVehicleChange, MyOrderInfo, LineDriver, ChatPeople and WaitingPersonChoose. In DriverOrderOfferSuccess it sits next to a button variable named mLeftbtn that is bound to mTitle_right.

I'm only renaming, so behaviour and message codes stay the same. Here the handler becomes mSubmitHandler, matching the other submit flows. The handler is a local, so I need to update only its declaration and the two obtainMessage calls inside the thread. A compile check is enough, since all references are local. No test should see any change in behaviour.